The splash ad class no longer matches the shared bidding ad base class it extends. The base class's members now use a single set of names for the load-succeeded flag, the load-failure report, the finished marker, the position id, the source name lookup, the bidding capability check, the response wrapper hook, the raw source object hook and the "ad used" marker. The splash class still calls and overrides the old names, so it does not build against the base class. Update it to the current base class contract, with the same load, bid, loss-report and show behaviour as the other GDT ad types.

BaseSplashAd extends BiddingRewardVideoAd and reaches into it in many places. The static helpers write `ad.adLoaded`, call `ad.reportLoadError(message)` and `ad.loadFailed()`, and read `ad.placementId`. The overrides are `supportsBidding`, `decorateStyle` and `getExtraJson`. The load callback and `handleBidResult` both ask `getAdSource().getSourceName()`. `showAd` calls `adData.setInteractionListener(...)` and then `afterShow()`. The base class and `AdData2` have settled on other names, so each of these is now a compile error or an `@Override` that matches nothing. The sibling GDT classes (GdtNativeAd, GdtInterstitialAd, GdtInterstitialAd3) are being moved to the same vocabulary, and each of them used yet another name for the same hook: `getAdJson`, `getRawResponse`, `getRawAdInfo`, `isBiddingEnabled`, `doShow`. That is the cause: one base contract with many spellings drifting around it.

The fix is to rename, not to reshape. `setAdLoaded` writes `loadSucceeded`. `failWithMessage` calls `onLoadFailed(message)`. `finishLoadFailure` and `finishEmptyLoad` both call `setFinished(true)`, which is how the base class now records that a load ended without an ad. GdtInterstitialAd makes the same change from `handleLoadFailure()`. `getPlacementId` returns `positionId`. The overrides become `canBid`, `wrapAdResponse` (which still calls `super.wrapAdResponse`) and `fetchSourceObject`. Source names come from `resolveSourceName()`. In `showAd`, the listener goes on through `setListener`, and `markUsed()` replaces `afterShow()`. GdtNativeAd ends its `showAd` the same way.

I could keep the old names as forwarding methods in the base class, or as private aliases in this class. That would spare the call sites, but it leaves two names for one idea, and the `@Override` annotations would no longer guard the subclasses against signature drift. Because every GDT ad is being brought onto the new names at once, renaming the call sites is the cleaner path. I keep the static accessor helpers (`setAdLoaded`, `getPlacementId` and the others) and only change what they touch, so the anonymous callbacks inside the load path change only in their source name lookup.

`showAd` reads `adData`, an `AdData2`, and I give this class its own private field of that type. GdtNativeAd gets a matching `showTask` field. I still need to check where `adData` is assigned on the load path. If nothing fills it, `showAd` skips the listener registration and only marks the ad used, so that assignment has to be confirmed. The `NativeUnifiedADData` field and its use in `handleBidResult` for `sendLossNotification(price, 1, reason)` stay as they are. The elapsed-time checks around each method also stay untouched. Their encoded log strings I leave alone.

There are a few edge cases. `wrapAdResponse` must keep filling `NativeAdStyle29` before delegating, or the splash style loses its app info. `canBid` has to return the same value `supportsBidding` returned. Otherwise the splash slot quietly joins or leaves bidding, so I keep its body as it is. The two failure finishers should keep the same order relative to `failWithMessage` at their call sites, so listeners see the error and the finished state in the same sequence as before. Other subclasses of BiddingRewardVideoAd that are not part of this pass still need a look, because any that still override the old names will break in the same way.

A test should check that a successful load sets `loadSucceeded` and calls `onAdLoaded`. It should check that both failure paths leave the ad finished and pass the message through `onLoadFailed`. It should check that `canBid` and `fetchSourceObject` are picked up as overrides, that `wrapAdResponse` fills a `NativeAdStyle29`, and that `showAd` sets a listener when `adData` is present and always ends with `markUsed`.